The account row binding no longer matches its base class, so it fails to build. Its body reads views and model values under names the base class does not use, and the base class holds them under other names. Its title, subtitle and enabled setters are written as overrides of methods the base class does not declare under those names. The image-tint helper it calls has also moved. I want the row to compile and bind the same way against the current base class: same views, same dirty flags, same property notifications. The profile screen's other bindings are being brought in line at the same time.

Today the row's body refers to firstImageView, secondImageView, firstTextView and secondTextView, and to fields such as titleText, subtitleText, enabledFlag, leftIcon, rightIcon, tintDrawable, the two click listeners and the visibility flags. The base class, which the class comment calls ProfileSummaryBinding, exposes these as rightIconView, leftIconView, titleView and subtitleView, and as mLeftIcon, mRightIcon, mTintDrawable, mTitle, mSubtitle, mEnabled, mFirstClickListener, mSecondClickListener and mVisibility. The row also overrides setTitleText, setEnabledFlag and setSubtitleText, but the base declares setTitle, setEnabled and setSubtitle. So nothing lines up, and the tint call still goes through TintHelpers.TintBinding.setImageTint, which now lives at app.ui.image.ImageTints.applyTint.

I could rename every reference in the init block, the setters and executeBindings. Instead I'll give the class private aliases under the names its body already uses. The view aliases are getters that forward to the base views. The value aliases are delegated to the base fields through property references, so a write through titleText lands in mTitle and executeBindings reads what other code set. This keeps the long binding body untouched. The mapping is first to right and second to left for the image views, and first and second to title and subtitle for the text views. That mapping sits in one place, where it is easy to check.

The catch is JVM name clashes. A private var leftIcon gets a setter named setLeftIcon, which collides with the public setLeftIcon(Drawable?) override. The same is true for rightIcon, tintDrawable, the two click listeners and firstVisible. Each of those gets an explicit setter name such as storeLeftIcon. titleText, subtitleText and enabledFlag need no rename, because the overrides are becoming setTitle, setSubtitle and setEnabled. In setVariable the dispatch for indices 85, 44 and 132 has to call the renamed setters, and the override bodies keep their dirty-flag bits and their notifyPropertyChanged calls.

secondVisible has no matching field in the base class, so it is a plain nullable Boolean starting at null. I still need to check how executeBindings treats a null there. The tint branch keeps its existing behaviour: a null tintColor skips the call, so the previous tint stays on secondImageView.

A test should set each variable through setVariable and check that the value reaches the matching base field, especially title, subtitle and enabled under their new setter names. It should also check that after a rebind the right view shows the right value, for example that secondImageView, meaning leftIconView, receives the tint. Finally it should check that binding a null tint color leaves the earlier tint in place.